A quality-average title unlocks for a player who has picked up no rows at all. Its check needs the quality sum to reach 7 times the number of picked-up rows, so with no rows it passes as 0 ≥ 0. A fresh save should show this title as not obtained.

Both TitleTable overloads, the activity one and the other one, unlock this title when redCount is at least 7 times JsonArrays.size(allRows). The comment in the first overload even says that with no picked-up rows, 0 >= 0 holds. So an empty collection meets the threshold and unlocks the title. I also require redCount > 0 in both places. If no rows are picked up, the sum is 0 and the title stays locked. If rows exist, the new condition changes nothing, because a sum that meets the threshold over one or more rows is already positive. The alternative is to test allRows for emptiness. The second overload's comment says the two overloads must stay in step, so I use the same guard in both and update the first comment.

The test that checks the title list should scroll to this title's row on a fresh save. It should then assert that the button reads 未获得. I'm assuming that row is the one at position 9; that is worth confirming.